The class that builds our error popups has three almost identical blocks for the location, no-internet and load-failure cases. Each one inflates the same error layout, sets a message, blocks dismissal by touching outside, and has an OK button that closes the popup and goes back. The only real difference is the message string, yet the blocks have already drifted apart in style. I want one shared implementation so future fixes apply to all three at once. Callers of the three public alert methods must see exactly the same behaviour as before.

Today `crearAlertUbicacion`, `crearAlertInternet` and `crearAlertError` each build an `AlertDialog.Builder` on `mContext` and inflate `R.layout.dialog_error`. Each puts a string resource into `titleTextView`, calls `setCanceledOnTouchOutside(false)`, and wires `okButton` to dismiss the alert and call `activity.onBackPressed()` before `alert.show()`. The only real difference is the string id: `no_ubicacion`, `no_internet` or `error_carga`. `crearAlertError` is written in a compressed inline style, with a cast on `findViewById` and a chained `setOnClickListener`, but it does the same thing. The duplication is the problem. A change to this dialog, such as a new listener or a different back action, has to be made three times, and it would be easy to miss one.

My plan is to add a private helper that takes the message resource id as an `int` and holds the single copy of the builder, inflate, text, cancel-outside, OK-button and show logic. The three public methods keep their names and their Javadoc comments. Each becomes a one-line call to the helper with its own string resource. I keep the public methods rather than asking callers to pass resource ids themselves. That way no call site elsewhere has to change, and the public surface stays limited to the three known messages. The cheapest route is to turn the body of `crearAlertUbicacion` into the helper, since it already has the full explicit form, including its comment about going back.

As for edge cases, behaviour must stay the same for all three. The order in the click handler, `alert.dismiss()` then `activity.onBackPressed()`, is kept. Outside taps still do not dismiss the dialog. The `mensaje` parameter is a string resource id passed to `getString`, so the values passed in are unchanged. Nothing outside this class needs to change, although it may be worth a quick search for callers to confirm they use only the three public methods.

A test, probably an instrumented or Robolectric one, should call each public method and check three things. The shown dialog's `titleTextView` must hold the matching string. A touch outside must not close it. Clicking `okButton` must dismiss it and trigger the activity's back handling.